The video player component gates its back video surface and its translucent overlay on the raw number 25. That literal hides which Android release the check means. Express these version checks by their named release so the intent reads clearly, in line with similar checks elsewhere in the codebase, with no change in behaviour.

In PollGamesVideoPlayerComponent the same condition, Build.VERSION.SDK_INT > 25, appears twice. One use decides whether VideoSurface is drawn for exoPlayerBack, and only when hideVideo is false. The other decides whether the full-size overlay Box gets Modifier.alpha(0.9f) or a plain Modifier. A reader has to know that 25 is Android 7.1 to see that both mean "Oreo and later". I replace the literal with Build.VERSION_CODES.N_MR1, which is exactly 25, in both places. I keep the comparison as strictly greater than. Switching to >= Build.VERSION_CODES.O would also be equivalent, but keeping the operator leaves each condition visibly unchanged.

Nothing else in this file needs to change, and the same literal-to-constant cleanup is happening in the autofill check and in loadWebViewData. Because the constant's value is identical, behaviour does not change. A test would only need to confirm two things. On API 25 and below, the back surface is skipped and the overlay is opaque. On API 26 and above, the surface is drawn and the overlay alpha is 0.9.